SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. A reader has to remember which Android release each number means, and that makes the guards easy to misread. The checks should state the release by name, and runtime behaviour must stay exactly as it is.

In MusicService, two guards use raw API levels. The first is `SDK_INT >= 33`, which picks the `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED` for `widgetReceiver`. The second is `SDK_INT >= 26`, which gates `createNotificationChannel`. Each number matches a `Build.VERSION_CODES` constant: 33 is TIRAMISU and 26 is O. Swapping in the named constants keeps the comparisons identical and makes plain which platform feature each guard protects. The `>=` operator stays the same, so there are no new boundary cases. I'm not wrapping the checks in a helper, because one-off named comparisons read clearly enough and match the usual Android idiom.

The same cleanup applies elsewhere for consistency. In MusicPlayer, 23 becomes M in the `Settings.System.canWrite` check. In BlurUtils, 24 becomes N in the rounded-corner branch. There is probably nothing for a test to pin down beyond confirming the build still compiles. Behaviour on API levels just below and at each threshold should not change at all.